PDF export from the chart/table print code has several layout and output problems. On A4 landscape, body content that runs past the first page has no proper page to continue on. On portrait pages, the chart is still printed 26 cm wide and overflows the body. One portrait template sizes its body frame in inches, so the frame is far too large. Right-aligning a table also changes the alignment of everything printed after it. The tab-separated text export leaves a trailing tab on every row except the last. Every page size and orientation should export cleanly.

Today both createDocument overloads call getDocument with only the printer and page size. Inside getDocument the A4 branch checks landScape to choose between templateA4_LandScape and templateA4, so orientation needs to reach it. I will pass P_LandScape through, and I still need to check that getDocument's signature takes the flag. The A4 landscape template string on its own does not give the body a suitable page to continue onto. The page I want already exists as a PAGE element inside templateA4_LS_BODY. Rather than copy that XML into a third constant that would drift out of sync, I will splice it in at load time. A small static helper can cut the text from "<PAGE " to the end of "</PAGE>" out of the source string and insert it just before "</JCPAGETEMPLATE>" in the landscape template. This assumes each source string has exactly one PAGE element, and that the template string closes with that tag, so the String.replace has a single match.

printChart always embeds the snapshot at 26 x 9.5 cm. Its own comment says that size was chosen to fit the 27 cm body of A4 landscape. On the portrait templates that is wider than the body, so the image gets clipped or spills over. I will keep 26 cm for A4 landscape and use 16 cm everywhere else. The height is scaled by 9.5/26 so the snapshot keeps its aspect ratio and is not squashed. Landscape on a non-A4 size also gets 16 cm, because only A4 has a landscape template. I will update the doc comment to match.

Both table-printing methods call P_Flow.getCurrentTextStyle().setAlignment(2) right before printing. That changes the flow's live style object, so every later paragraph in the document inherits the alignment, including the footer text and anything printed after the table. Instead I will clone the current JCTextStyle, set the alignment on the clone, and make the clone the current style with setCurrentTextStyle. The table still gets its alignment, and the original style object stays unchanged. A later print that wants the old look still has to set it again, because the flow's current style is now the clone. I should check whether callers reset the style after the table.

The two text exporters write a tab after every cell unless it is both the last column and the last row. As a result, every row except the final one ends with a stray tab, and a spreadsheet import sees an extra empty column. The separator should depend only on the column, so I will drop the row test. Tabs then go between columns only, whichever row it is.

In one portrait template, the header and footer frames use cm, but the body frame is in inches. Its location of 1 x 1 inch happens to be correct, but its 22 x 36.2 size is read as inches, which makes the body far bigger than the page. I will switch that frame to cm and write the location as 2.54 x 2.54, so it stays in the same place. The size numbers then become centimetres, in line with the header width of 22.

Tests should check several things. An A4 landscape document should have the extra page template, so long content reaches a second page. The chart should be 16 cm wide on portrait pages and 26 x 9.5 cm on A4 landscape. Text printed after a table should keep its earlier alignment. Exported text should have no trailing tab on any row, with columns−1 tabs per line. The portrait body frame should sit inside the page bounds.